In the video search screen, the search button is wired to a handler named onBackNavigationClick, but it does not navigate back. It reads the keyword and triggers a refresh. The id read from the "msg1" extra is held in a variable just called msg. Both names mislead anyone reading or changing the screen, and the same misnamed pattern appears in several other activities. The names should say what the code actually does, with no change in behaviour, so the code is easier to maintain.

Right now initViews reads the "msg1" intent extra once into a local named msg. The refresh listener, the load-more listener and the debounced text-change search all capture it and pass it as the second argument to presenter.loadVideos. It may be null. The search TextView's click handler is onBackNavigationClick. That method reads etContent into keyword and, if the keyword is non-empty, calls smartRefreshLayout.autoRefresh(). This is a search action, not navigation, so the name is a leftover that hides its purpose. A real up-navigation handler, onUpNavigationClick, sits in the same class, which makes the confusion worse.

I'm renaming msg to pavilionId. The screen lists students' clips, and the value seems to scope the videos to a venue, though I'm inferring that from how it's used and should confirm it against the presenter's parameter name. I'm renaming the handler to onSearchClick and updating the method reference on tvSearch. I'm only renaming, not restructuring, for example by inlining the lambda or moving the extra into a field, so that behaviour stays exactly the same. That includes the pre-increment of pageIndex in load-more and the empty-keyword guard. Sibling activities get the same cleanup: camera and album handlers, the release-music and liaison-admin actions, and the ids in several other screens. Other callers of the renamed private methods still need a check, but since the methods are private, the compiler will flag any I miss.

Nothing functional moves, so a test would mostly pin down behaviour: tapping the search view with text triggers one refresh that requests page 1 with the extra's value and the keyword, and an empty field does nothing.